Lookups through the schedule DAO utilities and the schedule customer lists currently hand back loosely typed values. Every caller in the schedule data manager, and elsewhere, has to cast the result to ScheduleDetail, ScheduleBean, Schedule, ExecSubSchedule or ScheduleCustomer by hand. These casts clutter the merge and filter logic, and they hide type mismatches until runtime. The goal is for these lookups to come back already typed, so callers read the result directly and the compiler catches a wrong type. Lookup results, null handling and the fallback rules must behave exactly as they do today.

In the schedule data manager, each read from the plan or exec tables goes through `ScheduleSyncManager.getInst()` and one of `getExecSubScheduleDaoUtil`, `getPlanSubScheduleDaoUtil`, `getExecSelfScheduleDaoUtil` or `getPlanSelfScheduleDaoUtil`. Every call then casts the `findById` result to the entity it expects. This happens in the branches keyed on `scheduleType` "1" and on `gradation` "1", in the merge of exec-row view state and exec time into a plan schedule, and in the customer-matching filters that read `getCustomersJson()` from a `ScheduleDetail`. The customer-name fallback does the same kind of thing: it casts `schedule.getCustomers().get(0)` to `ScheduleCustomer` before calling `getName()`.

These casts are needed only because the return types are too loose. The DAO utilities probably return `Object` or a raw type from `findById`, and `getCustomers()` probably returns a raw or untyped list. The rest of the work is making those return types precise, presumably by giving each DAO utility its entity type and typing the customer list. I still need to confirm how that is declared. Once the types are precise, every cast here is redundant, and I can drop them. I would rather not keep them as harmless noise, because they would hide whether the typing actually took hold.

I am taking the casts out at the call sites rather than adding typed helper wrappers per table. `ScheduleSyncManager` already has `findInPlanSelf` and `findInPlanSub`, and those get the same treatment. Sending every caller in this file through them would be a bigger rewrite than the problem calls for. It would also leave the exec-side lookups with no matching helper. Removing the casts in place keeps every branch readable in the same shape as today, and there is nothing new to name.

Behaviour should not change. A `null` result still reaches the existing `!= null` checks and `s != null ? ... : null` guards. `TextUtils.isEmpty` still guards the customers JSON. The name fallback still triggers only when `customerName` is null and the list is non-empty, and it still ends with an empty string rather than null. One subtlety is that with generics the compiler still inserts a checked cast at the assignment. A row of the wrong type would still fail at runtime, just no longer through an explicit cast. In practice, a mismatch now shows up at compile time wherever the declared types disagree. The `getExecTime().longValue()` calls can still throw if exec time is null, exactly as before. That is unchanged and I am leaving it out of scope here.

Other callers need the same cleanup. `ScheduleSyncManager`'s `findInPlanSelf` and `findInPlanSub` drop their casts. `CustomerVisitController` reads `scheduleEntity.getCustomer().get(0)` straight into a `ScheduleCustomer`. The remaining places that call these DAO utilities or customer lists still need a look across the project. Any cast left elsewhere would still compile but would be dead weight. Any caller that relied on the loose type, for example by assigning the result to a different class, will now fail to compile, and that is the point.

A test should pin down that each lookup still returns the stored entity for a known id and null for an unknown one. The merge should still copy view state, exec time and extra data from exec rows onto plan schedules. The customer filters should still include only type "0" plans whose customers JSON is non-empty. The visit-time window check should stay inclusive at both ends. The name fallback should still return the first customer's name when `customerName` is null and an empty string when there are no customers.